When a file download fails partway through, for example from a network error during a read or a failure opening the connection, the download operation leaks resources. The input stream and the output file stream stay open, and the temporary file is left behind in storage. A cancelled download also leaves its temporary file behind. Downloads should release their streams and clean up the temporary file on every exit path, whether the download succeeds, fails or is cancelled.

The operation creates a temp file, opens a connection, and copies bytes in 16384-byte chunks into a FileOutputStream. It stops when the read returns -1 or when isCancelled is set, and it posts the byte counts to the delegate. It then closes both streams by hand and renames the temp file to localFile only if the operation was not cancelled. Any exception from openConnection, getInputStream, read or write skips those close calls. The temp file is also never deleted, so a cancelled download or a failed rename leaves it in place. An exception after the temp file exists leaves it there too.

I'm wrapping the input and output streams in Kotlin's use blocks so they close however the loop ends. The body between createTempFile and invokeCompletionListener goes into a try, with a finally that deletes tmpFile. After a successful renameTo the temp path no longer exists, so the delete does nothing. In every other case it removes the leftover. This is simpler than adding catch blocks that close each stream and delete the file separately, and it keeps the copy loop and the delegate posts as they are. The mkdirs and rename move inside the try so they are covered as well.

An exception still propagates out of the method, and invokeCompletionListener is not reached in that case. I'm keeping that behaviour as it is here. A test should check three things: the temp file is gone after a cancelled download, it is gone after a stream that throws mid-read, and localFile holds the full contents after a normal download.